Several home screen flows lead nowhere or go to the wrong place. A user whose account may belong to more than one member is never taken to the welcome screen to choose who they are. Picking a facility always goes straight to joining, even when the user is not yet a member and should see the privacy screen first. A scanned equipment numeric attribute is sent on as if it were an equipment id, so the wrong exercise list opens. The home screen should handle each of these correctly and stay in step with the current Google Fit and join-result APIs.

Today, once login data arrives and the user may be one of several members (no facility selected, or a selected facility that belongs to a chain, and canBeMultipleUser is true), HomeActivity observes homeViewModel.observeUserDevices with an empty Observer. Its own comment says the values are unused and the observer only keeps the LiveData active. That means nothing ever reacts to the devices list, so the welcome screen where the member picks themselves never opens. I want a real callback in that place that opens the welcome screen. I will put it in a small named observer class rather than another inline lambda, so it can be read and tested by itself.

selectFacility has a similar gap. It observes observeFacilityAccess and calls joinFacility as soon as any non-null result comes in, whatever that result says. The required behaviour is a choice: if the user already belongs to the facility, join at once; if not, show the privacy screen first. I will move this choice into its own handler that is given the activity and the facility. That handler still has to hand off to HomeActivity.joinFacility, which is probably private. Rather than widening joinFacility itself, I will add an internal helper on the Launcher companion, dispatchJoinFacility, that forwards the call. That keeps the access narrow and makes the entry point explicit. I still need to check that the handler keeps ignoring a null access result the way the current lambda does.

The resultCode 15 branch has a type bug. When the scan returns result_equipment_n_attr, the int, which defaults to 0, is turned into a string and passed to startWithEquipment as if it were an equipment id. The list activity has to treat a numeric attribute differently from an equipment id. So the id path will call startFromEquipment with the string, and the n-attr path will call startFromNAttr with the int itself. The background-then-UI-thread hop stays as it is. The old comment about passing the attribute on as a string id goes, because it will no longer be true.

Two other call sites have to follow API names used elsewhere. In connectGoogleFit, the status comes from GoogleFitHelper.resultLiveData() instead of connectionStatus(). The logging of the elapsed seconds stays the same. In the join completion observer, the branch that picks between startCurrentWorkout and the "FacilityArea" page reads value.joined instead of value.success. I should check that this result type really exposes joined, and that the meaning is the same, so the workout page still opens only when the join succeeded.

Tests should cover the following. The welcome screen opens when canBeMultipleUser is true and the facility state is unselected or chained. It does not open when the status is NotLogged, or when canBeMultipleUser is false or null. For facility selection, an existing member is joined directly and a non-member sees the privacy screen. A scanned numeric attribute reaches the list activity through the n-attr entry point with the same integer, including the 0 default. A joined result leads to the current workout, and anything else leads to the facility area.